Banner and auto-turn images in the title banner view holder crash the app when Glide hands back a drawable that is not a BitmapDrawable. This can happen for image types other than a ".gif"/".GIF"-suffixed path, for example an upper-case-extension-mismatched GIF, a WebP, or a transformed resource. Both the banner pages and the single auto-turn image should display whatever drawable loads, without a ClassCastException. Separately, tapping the single auto-turn image currently reports to the wrong callback. It should notify the stored item click listener so that clicks reach the intended handler.

In the banner loader, only paths ending in ".GIF" or ".gif" go straight into the ImageView through Glide. Every other path goes through a custom target whose onResourceReady casts the Drawable to BitmapDrawable and calls setImageBitmap. Glide's Drawable type is not always a BitmapDrawable. A GIF served under a mixed-case extension such as ".Gif" or with no extension decodes to a GifDrawable, and that cast throws. The same unconditional cast appears in the target for ivAutoTurnViewPager, where it is pointless because the result is passed straight to setImageDrawable.

For the banner target I'll check instanceof BitmapDrawable. In that case I keep the setImageBitmap path, so current behaviour for ordinary images stays the same. Otherwise I fall back to setImageDrawable. I could just use setImageDrawable everywhere, but keeping the bitmap branch limits the change for the common case. A non-bitmap drawable that arrives this way, such as an animated one, will probably show, but it may not animate unless started. That is acceptable for now. DialogUtils.dismissDialog() still runs in both branches, so the shared dialog is dismissed regardless. For the auto-turn target I drop the cast and pass the Drawable through as-is. I also update the comment above the GIF check, which describes the cast.

The auto-turn click handler calls onCoursesListener.onItemClick, the listener passed into that bind. The intended receiver is the stored recyclerItemClickListener field, so I switch the call and fix the comment. I still need to confirm that field is set before binding, or the tap will hit a null. Tests should cover two cases. A non-BitmapDrawable resource, such as a ColorDrawable, delivered to either target must set the image without throwing. A tap on ivAutoTurnViewPager must invoke recyclerItemClickListener with position and first bean.